Saving a remote with the Working key sometimes opens the save screen (SaveActivity) more than once. On a repeat save, the screen opens once for every existing saved entry with the same name, and then again for the save itself. When no interstitial ad is ready, a later ad-load failure can open it again on top. Users then have to press Back through duplicate copies of the same screen. A save should open SaveActivity exactly once, and so should the delete key. This should hold the same way across all the remote fragments that share this flow.

Right now deletePet does two jobs: it deletes every "pets" row whose name matches this fragment, and then it always starts SaveActivity. Two places call it. One is del_bt. The other is the Working handler, which calls it for each match it finds before saving, as the old comment on deletePet notes. So a repeat save starts SaveActivity once per match, and the Working handler then starts it again itself. The second cause is the interstitial listener. The handler sets it after the isLoaded branch in every case. When the ad is not loaded, the else branch starts SaveActivity directly, and the listener is still attached. If the load then fails, onAdFailedToLoad starts a second copy.

I will make deletePet only delete rows and let each caller decide where to go. The del_bt handler will start SaveActivity itself after calling deletePet, so that key behaves as it does today. In the Working handler I will set the listener only inside the isLoaded branch, right after show(). The ad callbacks then start SaveActivity only when the ad was actually shown, and the direct-start path has no listener left to fire later. I considered adding a guard flag against double starts. I prefer removing the paths that cause them, because deletePet should never have navigated on its own. Both the callback named c() and onAdFailedToLoad still start the same intent; the meaning of c() is unclear from its name. VivoRemoteFragment and RemoteControlFragment repeat the same pattern, so they get the same fix and their comments need updating.

The test should click Working and check that exactly one SaveActivity start is queued, with nothing after it. It should do this both on a first save and on a repeat save that shows the "Al Ready Saved" toast. The repeat case must still leave one row with that name. The test should no longer clear leftover started activities, because that hides the duplicates.